The 发现 (discover) feed on the home screen stops at its first page of 20 posts. Scrolling to the bottom never brings in older posts, so anything past the newest 20 cannot be reached from that tab. When the user reaches the end, the feed should load the next page and append the older posts. Each post should appear exactly once, with no repeats where the two pages meet, so the whole history can be browsed.

The discover feed probably fetches one page when the tab opens and then never asks again. Its list, the `notice_list` RecyclerView inside `feed_container`, ends at 20 items no matter how much older content the server holds. I need to hook into the end of the list so reaching it requests the next page, and append what comes back to the adapter. It should not replace the list. The other video and profile lists seem to page already, so I'll look at how they do it and reuse that pattern rather than invent a new one. Whether to ask for the next page by cursor (the last post shown) or by page number still needs a look at what the feed endpoint accepts. A cursor is probably better, because a new post arriving between requests would shift offsets and repeat an item across the boundary. I also have to guard against firing the same request twice while one is in flight, and stop asking once a short or empty page comes back.

For the test, I'll seed the feed with seventeen extra older picture posts from a third user, so the discover feed holds 21 posts: one full page of 20 and a second page of one. The test opens the second tab and waits for exactly 20 items. It then scrolls to position 19 and waits for the count to grow. Next it scrolls to the last item and checks that the oldest post, "shore walk 1", is present. Finally it asserts the count is exactly 21, which pins down that nothing is duplicated across the page boundary.